The app reports that it is in the background during a cold launch. The first activity has been created but not yet started, so anything that checks whether the app is in the foreground at that point gets a false "no". Camera code and other checks made while a screen is being created can then act as if the app were hidden. The app should count as foreground from the moment an activity is created until that activity stops, including after a restart.

Today the application keeps an int called startedActivityCount. It goes up in onActivityStarted and down in onActivityStopped, and getStartedActivityCount returns it. Between onActivityCreated and onActivityStarted the count is still 0, so a foreground check made during onCreate (probably CameraUtils.isAppForeground) says the app is in the background. I could also increment in onActivityCreated, but a bare counter would then count the same activity twice once it starts. And if an activity is destroyed without ever starting, the counter would never come back down. Tracking the activities themselves in a set fixes both problems. I add the activity on create and on start, and remove it on stop and on destroy. Adding twice does nothing, and so does a remove that finds nothing. After a stop, a restart goes through onActivityStarted again, so the activity is counted once more. The method keeps its name and now returns the set's size, and its doc comment needs to say that created-but-not-stopped activities count too.

A test should pin down several states. The app is not foreground before any activity exists. It is foreground right after create(). After start and resume the count is exactly 1, which shows the activity was not counted twice. After pause and stop it is background again, and after restart it is foreground. The existing test that expected false after create has to flip to true.